During Wi‑Fi scale pairing, the delayed Wi‑Fi info send can still fire after pairing has been torn down. Also, when the pairing info check fails, the failure screen appears but pairing carries on anyway. Both should stop cleanly, so no stray send or second outcome follows.

Today sendWifiInfoDelayed posts its work on a fresh anonymous Handler(). Nothing keeps a reference to it, so the posted runnable can never be cancelled. The teardown method that sets isIdle to false and cancels pairTimeoutTimer and successTimer leaves this pending send alone. After the user leaves, it can still fire, reach CallbackHub's configCallback, and show a success or failure screen on a dead activity. I'll post through the activity's `handler` field instead, which I expect already exists in this file. Then teardown can call handler.removeCallbacksAndMessages(null), which also drops anything else queued on that handler. That is simpler than tracking each runnable one by one.

Separately, the branch that logs the pairing fields (with secretKey masked) and calls showPairFailed() then falls through. It keeps going into the normal path, logging the values again and probably starting the send. An early return there ends the flow at the failure screen.

A test should check that tearing down before the delay passes means no send happens and no result screen appears. It should also check that invalid pairing info gives only the failure screen and no send attempt.